The search screen keeps a public counter called `selectedIndex` that has nothing to do with selection. Each search source that throws while being searched adds one to it, and the results display reads it to choose between the no-results message and the "Total :" line. The name misleads anyone reading or changing the search flow into thinking it tracks a list position. The same fragment stores the result of the queue lookup for the tapped song in a field called `pageIndex`. Both fields should be named for what they hold, with search and queue behaviour unchanged.

Today `SearchTask.searchAll` runs each enabled source in its own try block. Most of the catches for IOException, StringIndexOutOfBoundsException and ArrayIndexOutOfBoundsException do `++screen.selectedIndex`. `showResults` then checks `screen.resultCount == 0 && screen.selectedIndex == 0` to decide whether to build a fresh empty `SearchResultAdapter` and show the no-results message. Otherwise it writes "Total :" plus the adapter's item count into `failresults`. The comments already explain that the counter means "how many sources failed", but the name says something else, so anyone reading the code needs those comments to follow it.

The cause is only naming. The field is declared on the `PencarianLagu` fragment as `public int selectedIndex = 0`, and the fragment really does have selection state nearby (`selectedTitle`, `selectedUrl`, `selectedSource`). That makes the counter look like part of that state. `pageIndex` has the same problem: it is assigned from `databaseHelper.isQueued(selectedUrl)` when an item is tapped, which is probably a queue row id or a not-queued marker, not a page. I'll rename these to `failedSources` and `queuedId`.

I could leave the names and add more comments, or move the counter into `SearchTask` as a local. Comments already exist and haven't helped. Moving the counter would change who owns it, and it may be reset or read elsewhere in the fragment or in files I haven't checked. A plain rename keeps every read and write where it is, so behaviour stays identical. The only risk is a missed reference, and the compiler will report that. I'm keeping the field public and keeping its default of 0.

In `SearchTask` I'll update the comment above `searchAll`, the comment inside the first catch, every increment in each source's catches, and the two conditions in `showResults`. I'm not changing which catches increment. The comment still says searchJamendo's IOException doesn't bump the counter, and that stays as it is here. The assignment of 0 inside the `resultCount == 0 && failedSources == 0` branch is redundant, but I'm renaming it along with the rest and not touching its logic. In the fragment I'll rename the declaration and the `isQueued` assignment in the item-click handler.

Beyond those, I need to search the whole project for remaining uses of `selectedIndex` and `pageIndex`. The fragment probably resets the counter before starting a search, and `queuedId` is probably read in the dialog that decides between queueing and removing a song. Those places also need the new names. The old names are generic, so I'll check each hit and only change references to these two fields, not unrelated variables that happen to share the name.

Since behaviour shouldn't move, tests should pin the existing outcomes. When no source returns results and none throws, the no-results text stays and no "Total :" line is written. When at least one source throws and nothing is found, "Total :" is shown with a count of 0. When results come back, the total matches the adapter's item count. Tapping a result should still store whatever `isQueued` returns and lead to the same dialog choices as before.